The logistics record transfer object has no way to carry some shipment data. It has no fields for the logical warehouse the goods ship from (code and name), for the carrier method (code and name), or for the carrier type. It also cannot carry the shipment totals for quantity, volume and weight. As things stand, callers that need these values for a logistics record cannot get them through this object. The object should expose all of them and document them in the API model, so that consumers and the generated API docs can see them.

LogisticsInfoDto extends CanExtensionDto<LogisticsInfoDtoExtension> and already carries address-like data such as area, areaCode and remark, which a constructor sets. Each property is a private field annotated with @ApiModelProperty, together with a plain getter and setter. The class has no field for the shipping logical warehouse, the carrier method or the carrier type. It also has no aggregate quantity, volume or weight. Data that flows through this DTO therefore loses those values. Other transfer objects are gaining transportTypeCode, transportTypeName and transportStyle at the same time, so the logistics DTO should match them.

I am adding eight properties: deliveryWarehouseCode and deliveryWarehouseName (发货逻辑仓), transportTypeCode and transportTypeName (承运方式), transportStyle (承运类型), and totalQuantity, totalVolume and totalWeight. I use the same names and types as the sibling DTO: String for the codes and names, and Integer for transportStyle. That way, values can be copied between the two without any conversion. The totals are BigDecimal rather than double, to avoid rounding in weights and volumes. This needs a java.math.BigDecimal import. Each property gets @ApiModelProperty with a name and a Chinese value, in the same style as the existing ones.

I could have put these values in the typed extension object instead. I am not doing that, because these values are part of the core record and other DTOs treat them as first-class fields. I am also leaving the existing constructor as it is. I am not adding parameters to it, since that would break every caller. The new fields are reachable only through setters, and they default to null. Consumers have to accept null totals and a null transportStyle, and should not unbox the Integer blindly.

Whatever maps entities or other DTOs into LogisticsInfoDto probably needs a look. Hand-written or generated converters, and any persistence columns, may need these fields added before the values actually arrive. A test should set and read back each new property and check that the BigDecimal scale survives. It should also check that a JSON round trip keeps all eight fields, and that they stay null when unset.